The main page no longer fits the reworked base screen and shared utilities. It overrides a status-bar hook that the base screen never calls, so it probably never gets broadcast events such as the device-state change, and it calls network, URI, toast, notification and delayed-run helpers by names that are gone. It also uses dialog type values that no longer exist. The main page should build again and receive events for its whole lifetime. Each of its dialogs should get a type whose buttons send the events that dialog needs, so connection, Wi-Fi and file-picking flows keep working.

The base screen now has one opt-in hook, registersEventReceiver. When it returns true, the base registers a broadcast receiver in onCreate, passes each Event to onEvent on the main thread, and unregisters in onDestroy. The main page still overrides shouldShowStatusBar and returns true from it. Nothing calls that method, so the receiver is never registered. The switch on event codes, including the 4105 branch that calls handleDeviceStateChange, then probably never runs. This is the real behavioural fault. Most of the other edits are renames needed to build.

The fix for the hook is to override registersEventReceiver and return true. I don't keep the old method beside it, because a dead override that looks meaningful is how this broke. Returning true is correct here because the page depends on events. The receiver only lives between onCreate and onDestroy, so events sent before creation or after destruction are missed. That is acceptable for this screen. The language settings screen gets the same treatment, and other screens and services probably need the same check.

The utility renames are mechanical. retryConnect's delayed query now goes through postDelayedTask, which posts to the base class Handler. The network checks move to isNetworkConnected, and the two places that test connectivity keep their current logic. The 4105 branch still drops the event when there is no network. The connected-device path still shows the Wi-Fi dialog when there is no network. Language detection moves to isChineseLocale, the toast to showShort, and the URI helpers to isDownloadsDocument, isMediaDocument and getPathFromUri. I am keeping the two bare URI checks whose results are thrown away, and the debug log that calls them again. They are harmless, and cleaning them up is a separate task. In onResume the call becomes Notifier.initNotification(0). The comment says the notification with id 0 is cleared, and I still need to confirm that initNotification actually cancels it and does not only set it up.

The dialog types need the most thought. The new constants class documents which events each type's buttons send. For the connect-timeout dialog, TYPE_FORCE_OPEN_BLUETOOTH sends 4098 on the left and 8 on the right. For the Bluetooth prompt, TYPE_SYSTEM_BLUETOOTH sends 4099 on the right only. The Wi-Fi dialog and the force-flush dialog take TYPE_UPDATE_BUTTON_ENABLE, which sends no event, because they are only informational. I'm choosing each type by the events its buttons should send, not by how close the old constant names are. The old timeout dialog's retry button probably leads back into a connect attempt, so I should check that 8 and 4098 are handled that way elsewhere.

There are edge cases. The Wi-Fi dialog attaches its dismiss listener only if it is already showing after it is built. That stays as it is, so whether UpdateDialog shows itself in its constructor still decides whether the listener runs. The retry count errCount still goes up before each delayed query. Only the scheduling method changes.

Tests should check these things. The main page receives a broadcast Event after onCreate and stops after onDestroy. A 4105 event reaches handleDeviceStateChange only when the network is connected. Each dialog's buttons send the event codes listed for its type. The file chooser's failure path shows the short toast.